The rendering and game-logic code compares item types, directions and sound ids against bare numbers: 12 for gray spring blocks, 11 for jellies, 1 for walls, 0–3 for the up/down/left/right neighbour slots, and 1 for the move sound. A reader can't tell what these mean without digging through other classes. A few names are also misspelled or vague, like the static "fist to render" flag on the jelly mesh and locals such as log1 or e1. The code should say what it means, with behaviour left exactly as it is, so that later changes to drawing and movement are less error-prone.

In GameView, the draw loop picks how to render each item by comparing currentItem.type with 12 and 11. The board pass looks for type 1 to draw wall cells. The effect code checks for 11 before casting to JellyMesh, and clears selected on every type-11 item. The join-drawing routine calls item.findConnection with 2, 3, 0 and 1, and pairs each with a rotation of 180, 0, 270 and 90 degrees. The undo branch of the touch handler plays sound 1. Elsewhere, GameSession already writes GameItem.TYPE_GRAY and GameItem.TYPE_JELLY in places, so named type constants exist for at least those two. The view still mixes in raw literals, so one concept appears two ways across the codebase.

I want every one of these comparisons to go through a name. I'll use GameItem.TYPE_GRAY, TYPE_JELLY and TYPE_WALL, and direction constants GameItem.UP, DOWN, LEFT and RIGHT for the connection slots. I also want a GameView.SOUND_MOVE constant, because GameSession's slide methods call playSound(1) too and should share the same name. An enum would be more type-safe. But type is a plain int field compared all over the code, and level loading probably assigns it from numbers, so switching to an enum would reach far beyond a readability pass. Int constants keep every comparison byte-identical.

The mapping of directions has to be exact. Each findConnection argument decides which neighbour's join bitmap gets drawn at which rotation. Reading the rotations (180 for slot 2, 0 for 3, 270 for 0, 90 for 1) together with GameSession's use of slot 0 for the block at gridY-1 and slot 1 for gridY+1, I take 0 as up, 1 as down, 2 as left and 3 as right. The constants must carry those exact values. Otherwise joins would be drawn on the wrong side with no compile error. The same care applies to the type values: TYPE_GRAY must be 12, TYPE_JELLY 11 and TYPE_WALL 1. The LevelLoader and BoardRenderer wall checks and the JellyMesh neighbour checks get the same treatment, so nothing is left comparing against 11 or 1 directly.

The misspelled static JellyMesh.fistToRenderUsingParticles becomes firstToRenderUsingParticles. It is written and read in GameView's jelly rendering and the compositing check, and read in JellyMesh.updateBounds. Every reference has to move together or the build breaks. That is the desired outcome, because a missed spot surfaces at compile time rather than at runtime. While I'm there, I'll rename texCoords2 to texCoords, the local log1 to logVolume and the catch variable e1 to e. In GameSession, item1 becomes item and the spack parameter becomes delta. None of these names escape their scope.

None of this changes control flow. The music volume still comes from the same log expression. The hardware compositing path still depends on the same flag, which is cleared after the first moving mesh is drawn. The join conditions keep their shape, including the emerging-item and stuck checks. Comments that still say "type 11" or "type 12" could be updated later, but they aren't wrong.

There isn't much to add as tests, since the refactor is behaviour-preserving. What a check should pin down are the constant values themselves. A small unit test should assert that TYPE_WALL, TYPE_JELLY and TYPE_GRAY equal 1, 11 and 12, and that UP, DOWN, LEFT and RIGHT equal 0, 1, 2 and 3. That way a later renumbering can't silently misdraw joins or misclassify items. Beyond that, a quick visual check of a level with connected gray blocks and moving jellies under hardware acceleration would confirm the joins and the offscreen composite look unchanged.